Background work in the app (ringtone setting, playlist edits, downloads, list loading) runs through our own in-house task executor. We want it all on the shared TaskScheduler library instead. That way one scheduling mechanism is kept, and each call site behaves as it does today.

In MusicUtils, three places hand an anonymous Runnable to TaskExecutor.execute. The ringtone path wraps a SetRingtoneTask, and removeFromPlaylist and deletePlaylist each do their own try block off the main thread. These are plain fire-and-forget jobs, so here the switch is only an import swap to com.silencedut.taskscheduler.TaskScheduler and calls to TaskScheduler.execute. The Runnable bodies stay as they are. I'm keeping the anonymous classes rather than reworking them, because the goal is a mechanical migration, not a refactor.

Other call sites need more than a rename. TaskExecutor.runOnMainThread becomes TaskScheduler.runOnUIThread. AsyncTask2 fields become Task, and TaskExecutor.cancel becomes TaskScheduler.cancelTask. The loader subclasses probably have to follow the Task callback API, and that still needs a look. Once nothing imports app.task.core, those classes can probably go. A test should confirm that these jobs still run off the main thread and that playlist removal and deletion still take effect.